The per-call invite data type is still called CallData and lives in the old `call` package. It should sit alongside CallInstance in `app.call` under a name that says what it holds, so the call code reads consistently. No runtime behaviour should change.

In CallIndicationHandler, the local variables that read `this.call.callData` are declared as CallData. There are three such spots. The first is the supervision-timeout path for errorCode 5 before the call has started, where the data is passed to onCallFailed. The second is the re-read of participants under the call's monitor. The third is the emergency-flag clearing branch. Because the field type is moving to AdhocInvite in `app.call`, every one of these declarations has to follow it.

I am keeping this a pure rename. I will not try to make the handler read the field through some wider type, because the code uses the `participants` and `emergencyFlag` members directly. The null checks, the reading of participants under `synchronized (this.call)`, and the error code 12 passed to onCallFailed all stay as they are. Other classes that use the type need the same update, such as CallbackAdapter's import and its loop over CallInstance. In that same class, the contact sync queue's listener is also becoming `observer` with `onListResult`. A compile of the whole project is the main check. Existing tests for call failure and emergency clearing should pass with no changes.